Several local variables in the main activity have meaningless names: the list click position is called arg2, the report-launch intent is iii, the dialog sizing value is www, and the saved first list row is vvvv. Anyone reading the vehicle selection, report navigation, dialog sizing or list refresh code has to work out what each one holds before they can follow the logic. These should be given names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The vehicle list's item click handler takes its row index as arg2. It compares arg2 against -1 to show the "please select a vehicle" toast. It then uses arg2 to index both BackgroundService.taxis and BackgroundService.taxitype. A comment just above already calls this value the row position, so the name is the only thing out of step. I'll rename the parameter to position. In Java, renaming a parameter of an overriding method doesn't affect the override, so the listener contract stays the same. The other unnamed parameters, arg0, arg1 and arg3, aren't touched by the parts I'm editing, so I'll leave them alone rather than widen the change.

The report button's onClick builds an Intent called iii. Then, depending on which radio button in repradio is checked, it sets the class to Alltripdetails, StartStopActivity, RashDriveActivity, SpeedViolationActivity, or TripSummary as the fallback, and starts it. I'll call it irep. The name marks it as the report intent, and it's short enough that the five branches stay easy to scan. The branch structure and the fallback stay exactly as they are.

Two dialogs size themselves from www, which is the smaller of Measuredwidth and Measuredheight. In the about-style dialog (showmsggA), the comparison is strict less-than, and both lp.width and lp.height get www - www/6. In the retry dialog (retryconn), the comparison is less-than-or-equal, and only lp.width is set. Both comparisons pick the shorter side. When the sides are equal, either choice gives the same number, so the < versus <= difference doesn't matter. I'll name the variable shorterside in both places. The existing comment's example (1080x1920 gives 1080 - 180 = 900 px) already describes it that way. I'm not going to pull the sizing into a shared helper. The two dialogs set different fields, and this change is meant to be a rename only.

The list refresh code saves the first visible position and the top offset of child 0, called vvvv, before the adapter is rebuilt. It uses a null check so top falls back to 0 when there is no child. I'll rename it firstrow and keep the null guard, because an empty list or a list that hasn't been laid out yet returns null from getChildAt(0).

Each of these variables is local to its own method or anonymous class. The two www declarations sit in separate methods, so giving both the name shorterside causes no clash. I do need to check that no field or outer local called position, irep, shorterside or firstrow is being shadowed inside those scopes. This matters most for position, because anonymous listener classes can see fields of the enclosing activity. Any leftover use of an old name inside these bodies would fail to compile, which gives a cheap check that nothing was missed. No other files refer to these locals.

Because behaviour shouldn't change, the things to test are the existing paths. Tapping a row should fill in the vehicle number and type from the same index. Each report radio choice should open the same activity, with TripSummary as the default. The about dialog should stay square at five-sixths of the shorter screen side, and the retry dialog's width should be calculated the same way. The list refresh should keep its scroll offset, including when the list is empty.